The multi-login screen's presenter wires its RecyclerView through classes and methods with unclear short names, such as h_2, n1_2, r0_2, .g(...) and .i(...). The adapters it combines are moving to the standard RecyclerView API names. The presenter should build the same combined list: header, subheader, then the managing-subscription rows. It should keep the same swipe handling and the same swipe decoration, all expressed with the ordinary RecyclerView types and calls. That keeps it compiling against the updated adapters and makes the setup readable for anyone maintaining it.

Today the presenter creates the header, subheader and managing-subscription adapters on the fragment. It puts them into an n1_2[3] array in that order and wraps them in an h_2, which combines them into one adapter. It then attaches swipe handling via new r0_2(swipeCallback).g(fragment.recyclerView) and adds a BlockMemberSwipeDecoration with recyclerView.i(decoration), but only when recyclerView is non-null. The adapters in multilogin3 now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. They no longer have n1_2 as their superclass, so an n1_2[] array stops being a natural home for them.

I'll switch the array to RecyclerView.Adapter[] and the combiner to ConcatAdapter. Swipe attachment becomes ItemTouchHelper.attachToRecyclerView, and the decoration call becomes addItemDecoration. I'm treating h_2, r0_2, .g and .i as those standard pieces based on how they're used here. That mapping still needs a check against the library version in the project before I rely on it. I'm keeping the raw array rather than switching to a list or a builder, so ordering and the null check on headerAdapter stay exactly as they are.

The behaviour to preserve is the null handling. Setting the adapter is skipped while bindViews has not run. attachToRecyclerView still receives fragment.recyclerView directly, and only the decoration step checks for null again. Other users of n1_2, p2_2 and h_2 in the project probably need the same treatment, though MyPlanOptionsAdapter already extends RecyclerView.Adapter. A test should confirm that the combined adapter's item count is header plus subheader plus list size. With showHeader and linkShown both false and three subscriptions, it should be 3. The test should also confirm that the swipe helper and the decoration are attached once the views exist.